Two problems with push notifications. First, when the server sends a push asking for a dialog but its image is missing on the server, the popup still appears, even though nothing is stored and no notification is shown. It should not. Second, after several surveys are pushed, tapping an older survey notification opens whichever survey came last, with the wrong question. Each survey notification should open its own survey and show that survey's question.

In the message service, both the regular push path and the offer path start PopupService whenever dialogNoti equals "1". Earlier in the regular path, if the download did not produce the file, the code calls AppUtils.deleteFile on the image path and drops the notification. The popup still starts, so it points at nothing. I'll add stringConfirmImage.exists() to both dialog conditions so the popup only starts when the image is on disk. A test should deliver a missing-media push with dialogNoti "1", both plain and with isOffer "1", and assert that no service is started.

For surveys, the pending-intent builder only writes "sid" into shared preferences, so every earlier notification follows the latest value. I'll put "sid" and "squestion" into the intent itself. I'm copying "squestion" from preferences at build time, which probably holds the current survey's question, but I still need to check where it is written. SelectParam then has to write the intent's sid back into preferences, because SelectChannel and SelectProgram read it from there. The test pushes survey 5 and then survey 6, and checks that each notification opens its own survey and question.